After showing only the categories in the bottom menu view, every later nav-bar slide-out hides the whole menu, categories included, and the full menu can't come back properly. Wanted: the categories mode hides just the nav bar, and showing the full menu returns to normal behaviour.

Right now `barHidden` is set only by `showCategories`, and nothing ever clears it. The `topNavOut` end listener checks that flag, drops the padding click listener and sets `menuRoot` to GONE. So the categories-only mode wipes out the very categories it meant to keep visible. Because the flag sticks, every later slide-out does the same thing, even after `showMenu`. My fix has two parts. In that branch I set only `navBar` to GONE, which leaves `menuRoot` and `categoryList` showing. Then `showMenu` resets `barHidden` to false and makes `navBar` VISIBLE again before the in-animations start, since otherwise the nav bar would stay gone.

The same pattern sits in the other bottom-menu view, with its `navHidden` flag, `showBottomOnly` and `navBarView`. It needs the matching change so both behave the same, and its comment should be updated too. A test should call `showCategories`, run `topNavOut` to the end and check that `menuRoot` is visible while `navBar` is gone. It should then call `showMenu`, run another slide-out and check that the `barHidden` branch no longer runs.